The topic search screen's refresh layout is set up and stopped through one-letter calls (j, D, F, E) that say nothing about what they do. This makes the pull-to-refresh setup hard to read and risky to change. It should read as plain, named refresh-layout calls, and behave exactly as it does now.

In TopicSearhFragment, initUI configures binding.refreshLayout with D(false), F(false) and E(true), and the request's onFinal block calls j() so the spinner stops on both success and failure. I can't tell from the letters what each toggle does. The same layout is used across the app with one-letter methods as well. I'm mapping these calls to setEnableLoadMore(false), setEnableRefresh(false), setEnableOverScrollDrag(true) and finishRefresh(), the same mapping I'm using in the other fragments and activities that use this layout. This is a rename only. I'm not adding wrappers or extension functions.

The main risk is getting a mapping wrong. In this file the stop call is j(), but elsewhere it is o() or D(), so I have to match each call by what it does, not by its letter. Refresh is disabled here even though an OnRefreshListener is registered. That arrangement stays exactly as it is, though it may deserve a separate look. A test should confirm that load-more and pull-to-refresh are both off, that over-scroll drag is on, and that finishRefresh runs after both successful and failed requestList calls.